On the user verification screen, taking an ID photo can fail in two ways. If the activity is recreated while the camera is open, the captured photo is lost. If processing the image throws, the progress dialog stays up and the user gets no message. Both cases should recover and tell the user to retake the photo.

In the capture result handling, the catch block only prints the stack trace. The comment there says the slot keeps its previous URL, but the progress dialog that was shown before processing is never hidden. The "takephoto" marker in SPUtils also stays set. The user is left stuck with a spinner and no explanation. So in the catch I will call hideProgressDialog(), remove "takephoto", and show a center toast asking for a retake. The slot should still keep its previous URL. I still need to check that hideProgressDialog is harmless when no dialog is showing.

The other cause is imageUri, which is held only in a field. When the system kills the activity while the camera app is in front, the field comes back null and the result cannot be read. Android's own mechanism is to save the Uri (a Parcelable) in onSaveInstanceState and read it back in onRestoreInstanceState. That is simpler than keeping it in SPUtils. A test should rotate the screen or enable "don't keep activities" during capture and check that the photo still loads, and should force a processing exception to confirm the dialog closes and the toast appears.